Several Robolectric test classes each carry their own copy of the same setup code: granting all-files storage access with a fake external directory, waiting for the screen to reach some state, and reaching the compose root of MainActivity. The copies are drifting apart and make each test longer. The tests should share one setup without any change in what they check.

In StartTest, the repository-reopen test grants all-files access inline. It registers a "sdcard" folder from the TemporaryFolder through ShadowEnvironment.addExternalDir, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager. RepositoryTest and SyncStatusTest have the same three lines. SetupScreenTest wraps them in a private grantAllFiles(). SetupScreenTest and SyncStatusTest also each define private waitFor and root helpers. EditorSaveTest has its own repository() builder. I will move these into shared helpers in the unnamed test package. grantAllFiles takes the TemporaryFolder as a parameter, because each test owns its rule and the "sdcard" folder has to sit under that rule's root.

In StartTest that means calling grantAllFiles(temp) and dropping the AppOpsManager and ShadowEnvironment imports. The call stays at the same point, after the settings and repository are set and before screen() runs, so the test still finds the dark theme and the notes destination. I still need to check that no test asks temp for a folder named "sdcard" a second time, since newFolder throws if the folder already exists. The existing assertions are enough to pin down the behaviour. I also need to confirm that every test class in the package still compiles against the shared helpers.